Shop links need consistent handling wherever they appear: in a Storefront page shown in the drawer, in a link opened from outside the app, and in a push. Two cases need explicit behaviour. A link to a product the shop doesn't have should fall back to loading in the page's web view, and a link opened from outside or from a push should lead nowhere, never to an empty product screen. A link to the account's orders should take a signed-out customer through the login and then to their orders. Otherwise these links can strand the customer.

The content-page test already covers the page's link handling through its web view client. A shop product link passed to onPageStarted starts the product detail screen with the product's gid, and an article link opens the article found by its handle. The product case probably resolves only products the preload keeps. That would explain the outside-link and push tests for the unlisted gift wrap, which must open only once fetched. An unknown handle probably has no defined outcome in the page, and it may be that nothing covers an /account/orders link either.

I don't want the page to give up on a product it doesn't keep. The web view client should ask the shop for the handle. It opens the product screen if the shop returns one, and only when the shop answers with nothing does it let the URL load in the web view. That is why the test waits until getLastLoadedUrl ends with /products/no-such-thing rather than asserting right away. Deep links and pushes share the same lookup but fall back to opening nothing, since they have no page to load into. For the orders link, a signed-out customer should get CommonLoginActivity with the orders as the place to go afterwards. After login the app starts CommonOrderListActivity, whose CommonOrderFragment sits in R.id.container.

I'll put that login-then-orders walk into a shared helper, janesOrdersAfterLogin, in AccountScreens. Then the page test and the deep-link test both use it, and each asserts that Jane's list shows exactly one order. The unknown-product check goes inside the existing content-page test, before it drains the started activities for the article step. That way a stray product screen started by mistake would not get in the way of that step. The class comment should describe both new behaviours.